The video player test builds its list of works by hand and calls the launcher itself, so it never checks the real path a viewer takes. I want it to open the author's profile, tap an item in the works grid, and play from there, so the test covers the actual flow.

UserDetailActivityTest already has helpers for this. open builds a UserDetailActivity for a user id and waits until its header has loaded. awaitRows waits until a RecyclerView shows a given number of rows. UserFragmentTest.tabList returns the list for a pager tab, and FeedTest.pull simulates a drag. All of them are package-private or private. VideosPlayActivityTest lives in the video.player package, so it cannot call them. I could copy them there, but that would duplicate the waiting logic, and the copies could drift apart. Making them public keeps one definition that both packages use.

In this file, that means only changing open and awaitRows to public. Their behaviour stays the same. The player test can then open the profile, get the grid from tab 0, wait for its rows, and tap an item. The grid shows the newest work first, so the test should check which item is tapped. It should confirm that the player starts at that tapped video, that the screen stays on, and probably that later works load while scrolling.